Lookups of the EditText boxes still carry explicit (EditText) casts on findViewById results, both in this runner class and across the activity and its test. The casts are redundant noise, and they keep the code looking dated next to the generic findViewById. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In Start, the input box named by the box string and each of DNA, ADNA, mRNA, tRNA and AMINO in the printing loop are fetched with activity.findViewById and then cast to EditText. The box ids are resolved at runtime through getResources().getIdentifier. findViewById has a generic signature that infers the return type from the assignment target, so these casts are probably unnecessary. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if an id points at some other view type. A null result still reaches input.performClick() or shown.getText() exactly as before.

I am not adding a helper or changing how ids are resolved. This is purely a cleanup. The same removal happens in MainActivity's clear, onCreate and run, and in the test's box method, so the style stays consistent. No new test is needed. The existing tests and this runner should keep compiling and printing the same box contents and toast text.